Several test-support classes each carry their own copy of the same wait-until-condition loop, and the copies have drifted apart. One tolerates a condition that throws because a view or value isn't ready yet, while the others fail the test outright. The wait behaviour should be shared and consistent, so every test helper retries such conditions the same way.

In Infra, waitFor spins for up to 15 seconds of wall time. Each round it idles the main looper with idle(), checks the condition, and sleeps 20 ms. On timeout it calls fail with "timed out waiting for" plus the description. Vin, AuthTestSupport and Dash repeat the same loop with idleFor at 100 ms or 20 ms. Only Dash catches a RuntimeException from the condition. In the other three, a lookup that throws before the screen settles ends the test immediately instead of being retried. The cause is the duplication itself.

I'll put one shared MainLooper.waitFor in com.obrovel.sdk that takes a Duration step. A zero step means plain idle(), so Infra keeps running only what is due now without moving the clock. Any other step means idleFor(step), so Vin, Auth and Dash keep their clock advances. The thrown-condition catch goes there for everyone. Each class's waitFor becomes a one-line delegate, and the now-unused fail and Looper imports go. The shadowOf imports stay, since other code probably still uses them. A test should pin down that a condition that throws and later returns true passes, and that one that never holds still fails with the timeout message.